On the QC tool report screen, paging misbehaves. After every item has loaded, the list still offers load-more, which triggers pointless requests. After a failed load-more, the next attempt skips a page. The list should stop at the server total and retry the same page after an error.

In the load-more success path, items go into mAdapter. Then the code compares mAdapter.getItemCount() against count, the total the server reports. It keeps load-more enabled while the count is less than or equal to that total. Once the adapter holds exactly count items, there is nothing left to fetch, yet `<=` still calls finishLoadMore instead of finishLoadMoreWithNoMoreData. So the user can pull again and fire an empty request. Changing the test to a strict `<` fixes that, and I'll reword the comment to say "fewer items than that."

The second problem is in onError. mPageIndex is probably incremented before a load-more request is sent. When the request fails, the index is never rolled back, so the retry asks for the following page and one page silently goes missing. I'll decrement mPageIndex at the start of onError. This needs a look at the refresh path: if refresh resets mPageIndex instead of incrementing it, a failed refresh would now leave the index one lower than intended. I need to confirm how the index is set before each request. Tests should cover three cases: exactly count items leads to no-more-data, fewer items keeps loading enabled, and a failed load-more followed by a retry requests the same page.